The triceps/biceps/cardio routine screen calls its fragment host, the ads SDK and its own lifecycle through short, unclear method names: j(), i(), a(), b(), c(), r(), s(), t(). These do not match the public Fragment, AdRequest.Builder and AdView APIs. The screen probably does not build cleanly against those libraries, and the banner may never be paused, resumed or destroyed with the fragment. The fragment should use the standard, readable APIs and behave as it does now: same test device, preferences, toast, list and navigation. The sibling routine fragments need the same fix.

The fragment already extends Fragment, but almost everything it calls on the framework and the ads SDK goes through names I cannot map to anything public. It fetches the "spWords" preferences and builds the adapter and the detail Intent with j(). It passes i() to GridLayoutManager, getDefaultSharedPreferences and the toast. It builds the ad request with .b(device) and .a(), loads it with adView.a(request), and overrides AdListener's a() and c(). For its lifecycle it overrides r(), s() and t(), each calling super with the same name and then adView.a(), b() or c().

The real problem is those lifecycle overrides. They are marked @Override, so if they don't line up with anything on Fragment the class won't compile. If they do compile against some matching name, the framework still probably never calls them as onResume, onPause and onDestroy, so the banner is never paused, resumed or destroyed. Either way the file can't be trusted in its current state, and anyone reading it has to guess what each letter means.

I'm going to map each call to the standard API and leave the logic as it is. From the surrounding usage, j() is getActivity() and i() is getContext(). The Intent, the adapter constructor and getSharedPreferences get the activity. The layout manager, the default preferences and the Toast get the context. I'm keeping that split exactly rather than switching everything to one of the two, because the other routine fragments divide their calls the same way.

On the ads side, the builder chain becomes addTestDevice(...).build(), with the same device id string. The load becomes loadAd. The listener overrides become onAdLoaded and onAdClosed, both still empty. The lifecycle methods become onResume, onPause and onDestroy. Each still calls super first and then resume, pause or destroy on adView, behind the existing null check, since adView is only assigned in onCreateView.

Behaviour otherwise has to stay put. The checkbox still writes "M_R3Frag3" with apply(), and the item click still commits the editor before starting DetailActivityRutina. All the getActivity() calls happen in onCreateView or in click callbacks, so the fragment is attached and a null activity isn't a new worry here.

The same cleanup has to go through ShouldersAbsRoutineFragment, RoutineFragment4 and FunctionalRoutine2Page3. Some of those also extend a class named i, override a(...) where onCreateView is meant, use ah for DefaultItemAnimator, and import android.support.v4.a.i. Those need the proper Fragment superclass and imports as well, and the remaining routine fragments still need a look for the same pattern.

For tests, I want to pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should call resume, pause and destroy on the AdView in that order. Creating the view should issue exactly one loadAd with a built request. Checking the box should show the "routine done" toast and store true under "M_R3Frag3". Clicking an item should leave the committed preferences in place before DetailActivityRutina launches.